The shared settings object that holds the picture server base address is being reworked to expose its values in plain Kotlin property style rather than Java-style getter methods. Once that happens, the supplier URL helpers that build image paths (supplier items, ads, exhibits, icons, homepage popups and others) stop compiling, because they still call the old getter. They need to keep working and return exactly the same URLs as now, so image loading across the app is unaffected. This is a mechanical migration: there should be no visible change in behaviour.

Every image path helper in `SupplierUrls` works the same way. It reads the picture server base from `AppState.instance.commonSetting` through `getPicUrl()` and appends a fixed suffix under "/upload/images/". Examples are "bdSupplierItem/", "supplier/", "appExhibit/", "wximage/appExhibitTemplate/", "icon/" and "homePopup/". The odd one out is `getAdPicUrl`, which appends a single file, "sysLogo/adPic.jpg", instead of a directory. The getter's only job is to return the stored base string.

The settings class is moving to a Kotlin property for the picture base. From Kotlin call sites, an explicit `getPicUrl()` call no longer resolves, because the accessor is synthesized and only reachable as `picUrl`. So each helper here has to switch to property access. I could add a compatibility `getPicUrl()` function back onto the settings class, but that would clash with the property's own JVM getter signature. It would also keep a Java-ism alive. Updating the callers is the cleaner route. Other callers elsewhere in the project probably need the same edit, and I'll search for any remaining `getPicUrl()` uses. Java callers, if there are any, can keep calling `getPicUrl()` because that is the generated JVM name.

Behaviour has to stay identical. The doc comment says the base is expected to have no trailing slash, and that a base ending in "/" produces "//" before "upload". I am not fixing that here, because it is out of scope for a mechanical rename, and the comment stays accurate. I do need to check the nullability of the new property. If it ends up as `String?`, Kotlin string concatenation would quietly produce "null/upload/..." rather than failing. It should probably be non-null with a default, and I'll confirm that in the settings class. The line breaks and parenthesised concatenations stay as they are, so the edits stay small.

A test should pin the exact output of each helper for a known base value. For example, a base with no trailing slash should give base + "/upload/images/supplier/" for `getSupplierPicUrl`, and base + "/upload/images/sysLogo/adPic.jpg" for `getAdPicUrl`. Since this is a refactor, the existing expected strings should pass unchanged. That is the main assurance that nothing shifted apart from how the base value is read.